GcmDecryptor slices each incoming packet into its nonce and its ciphertext-plus-tag through a small byte-array helper from an unclear j7 package. That dependency is being dropped from the project, so the decryptor has to stop relying on it. It must keep splitting packets exactly as it does now.

Right now GcmDecryptor checks that the packet is at least ivLength bytes long and returns null if it is not. It then calls ByteArrays.copyOfRange from j7 twice: once for the nonce (indices 0 to ivLength) and once for the ciphertext and tag (ivLength to packet.length). The j7 helper exists only to provide that copy. The Kotlin standard library already has ArraysKt.copyOfRange with the same start-inclusive, end-exclusive meaning, so I can swap the import and both call sites and leave everything else alone. Plain java.util.Arrays.copyOfRange would also do the job, and it is already imported. Using ArraysKt keeps this file in line with the other files changing alongside it, which probably move to the same library.

The cases to watch are a packet exactly ivLength long, which should give an empty ciphertextAndTag rather than an error, and a packet shorter than ivLength, which the existing early return still turns into null. Other places that import j7.ByteArrays still need a look. A test should decrypt a known nonce-prefixed packet and also cover the exact-length packet.